The rendering code for players' exposed melds decides how to draw each meld by comparing the meld type read from cardPatternIndex against bare literals such as 0, 1 and 2. Nothing in that code says that 2 means a kong or that 0 and 1 mean a chow and a pong. The game logic is moving to the shared named meld-type constants, so the display side should use the same names. Then readers see the intent, and the renderer and game logic cannot quietly disagree about what a meld type means. How the game draws must not change.

In the display class, every routine that draws a player's exposed melds reads pIndex from player.cardPatternIndex. There is one routine per seat position, plus the other drawing paths later in the file. After drawing the first three tiles of a meld, each checks whether pIndex is 2 and, if so, draws a fourth tile offset from the others and advances index. One routine uses a switch where cases 0 and 1 share a three-tile body and case 2 handles the four-tile meld. These literals are the same meld codes that MJGame and MJPlayer now compare against SHOW_SHEUNG, SHOW_PONG and SHOW_KONG from the config interface. The class already implements GameConfig, so those constants are probably in scope here. I still need to check that GameConfig exposes them, or reaches them through MJConfig, and that their values are exactly 0, 1 and 2. The switch labels also require them to be compile-time constants.

I'm replacing the literals one for one, not changing the logic. I could fold the repeated "draw three, maybe a fourth" block into a shared helper. But each seat uses different coordinates, offsets and drawThrowCard variants, and that refactor would risk changing the visuals in a change that is only meant to make names explicit. The index bookkeeping also has to stay exact. A kong consumes four entries of cardShow and the other melds consume three, which matches how MJPlayer advances indexShow. Any slip there would misalign every meld after it.

Nothing else in this file needs to move. I should grep the file for other raw comparisons against pattern types that the edits might miss. A useful test renders a hand with a chow, a pong and a kong for each seat and confirms the tile positions and cardShow consumption match the current output. Building the project also confirms the constants resolve.